The toString() of ReserveRequest, and of similar request and remote models, copies every field into a throwaway local such as str, doubleValue or longValue before building the string. This makes the methods hard to read. Simplify them to read the fields directly, keeping the output identical.

ReserveRequest.toString() copies code, latitude, longitude and stationId into locals named str, doubleValue, doubleValue2 and longValue. It builds the text in a builder named append, hands part of the work to NavArgsHelper.append, and finishes with NavArgsHelper.appendAndBuild. The locals add nothing; the method only reads each field once. The builder is named after a method it calls, which makes it confusing. I'll read this.code, this.latitude, this.longitude and this.stationId directly and rename the builder to sb. The NavArgsHelper calls stay as they are, with the same argument types, so the same overloads resolve. I'm not inlining those helpers, because that would change more than readability.

The same pattern appears in AuthorizeVelmetroRequest, FiatBenefitsRemote, PaymentConclusionRemote and VelmetroRemote, so I'll clean those up in the same way. Nullable Boolean and Float fields still go through StringBuilder.append(Object), so null still prints as "null". A test should assert the exact toString() output for sample instances, including null fields, before and after the cleanup.